Every app-level test starts the app the same way: launch it, accept the terms, skip the promotion, and wait for the main screen. Each test class copies these steps, and the copies have already drifted apart. I want one shared way to reach the main screen, so changes to onboarding get fixed in a single place.

ProductsTest's setup launches the host and waits until "Accept" shows, then taps it. It then waits for PromotionViewPagerActivity specifically, taps "Skip", and waits for MainActivity using its own WAIT. AccountTest, ProductPagesTest, StoresTest, ListsJobsTest and CartTest repeat nearly the same sequence, except they wait for the "Skip" text instead of the promotion activity. That is exactly the drift I'm worried about: if onboarding gains a step or renames a button, seven places break.

I'll put a method on AppHost that does the launch, Accept, Skip, MainActivity sequence and returns the MainActivity. Its Accept and Skip waits will be text-based, the way most callers already do it. It will use a fixed 20-second wait of its own, because the tests' WAIT constants live in the tests. ProductsTest then drops its imports of MainActivity and PromotionViewPagerActivity. Waiting on "Skip" instead of the activity is a slight behaviour change for this test, and probably harmless. While I'm in CartTest, I'll also pull its repeated set-up-the-cart-with-two-bottles preamble into one helper.